Three things in the Lineariser wizard need fixing. First, the abort command (CMD_2807) has no effect while a chart is being measured, so a running measurement cannot be stopped from the wizard. Second, there is no "submit and quit": the user should be able to commit the measured chart data and have the app close only once the data is stored, and stay open if storing fails. Third, the instrument reader can go wrong when the first chunk has not fully arrived yet. Measuring, aborting and finishing a linearisation should work end to end against an instrument.

Today the action handler in Lineariser runs CMD_2808 (measure the whole chart) on a CommActionThread and handles CMD_1101 (quit) by just killing the task. Nothing handles CMD_2807, so abort falls through and the measurement keeps running, even though CommActionThread already has a COMM_ABORT case calling owner.COMM_abort(). The fix is to route CMD_2807 to a new CommActionThread with COMM_ABORT, in the same way measure-chart starts its thread. Then the COMM link stays off the event thread.

For submit-and-quit I want a new command constant, COMM_SUBMIT_AND_QUIT = 12, placed after COMM_INIT_CHART, and a CMD_1102 branch. On the event thread it shows the work area content, takes chart_panel.getSpectroDensities(), fills the SPECTRODENSITIES options and hands the vector to the thread as data, the same steps the plain submit path probably uses. In the thread, the new case kills the task through owner.getTaskManager() only when COMM_submitSpectroData(data) reports success. Killing straight from the event thread, as CMD_1101 does, would drop the app before the data is stored, and a failed submit would lose the user's measurements. I still need to check that COMM_submitSpectroData returns a boolean that truly means the data is stored. The existing COMM_SUBMIT_SPECTRODATA case can keep ignoring the result.

The reader thread blocks on a one-byte read when available() is at most zero, then resets to the mark so the byte is read again with the next chunk. Until now the mark was set only after a complete chunk. If nothing was waiting before the first chunk, reset() had no mark to return to, and it either threw or lost that byte. Setting instream.mark(1024) before the loop closes that gap, and the comment should say the mark is taken before the loop or after the last chunk.

A test should start a chart measurement, fire CMD_2807 and see the instrument session stop measuring. It should fire CMD_1102 and check that the curve is stored and the app is gone, and that the app stays open when the submit fails. It should also get a first reading from an instrument that answers with a delay.